DeviceInfo depends on a separate params helper just to turn its JSON object into a sorted key/value map for the request signature. That helper should go, and the signature must be built from the same sorted map as before so that signed requests are unchanged.

Right now DeviceInfo imports ParamUtils for one call: ParamUtils.toSortedMap(jsonObject). It runs after some keys are stripped from the object. The result is iterated in map order, each value goes into a StringBuilder, a suffix is appended, and the whole thing is hashed. I want to drop that dependency and use the toSortedMap in app.ads7.JsonUtils. I write the fully qualified name at the call site because the file already imports com.alipay.sdk.m.home.JsonUtils, and a second import under the same simple name would clash. With the call gone, the ParamUtils import goes too.

The risk is in ordering and conversion. The new toSortedMap probably needs to sort keys the same way and stringify values the same way, including nulls, numbers and nested objects. Otherwise the concatenated string, and so the hash, changes. Other ParamUtils callers still need a look. A test should build a JSON object with mixed value types and assert that both helpers give the same ordered entries and the same signature string.